If the phone is rotated while the camera app is open from the home screen's camera button, the photo is lost. When the picker's camera screen is rebuilt after the turn, it either opens the camera a second time or no longer knows which file the camera was told to write. So the picture the user just took never reaches the effects screen and may not be added to the media store. The camera should be asked only once per tap, and a photo taken across a rotation should arrive exactly as it does without one.

I think `OpenCameraActivity` starts the `ACTION_IMAGE_CAPTURE` request in its creation path and keeps the `EXTRA_OUTPUT` uri only in memory. The current test covers only the straight path: tap `home_camera`, build the activity, deliver a result, and check that the started intent carries an `image_media_info` whose path is in the media store. I still need to confirm both points in the activity. If they hold, a recreate would fire the capture intent again and lose the uri, and the later `onActivityResult` would have no file to look for.

The fix belongs in the activity's state handling. It should request the camera only on a fresh start, not when restoring from saved state, and it should carry the output uri through the saved instance state. The activity could instead search the media store for the newest photo after the result. That guesses, though, and it could pick up an unrelated image. Keeping the exact uri the camera was handed is the reliable option.

The edge cases are the turn itself and the result arriving at the new instance. I also need to know where a completed insert leads. `insertImageToLocalMedia` is being changed alongside this to call `onCompleted` once the media store insert has been tried. Before that it gave no terminal event, so probably anything chained after the insert, such as opening the effects screen, depends on this.

The test needs to pin down three things. I will add a helper that drains `getNextStartedActivityForResult` and returns the last capture request's `EXTRA_OUTPUT`, or null if there is none. Before the turn it yields the uri. After `recreate()` it must yield null, which shows the camera was not asked again. Then the test writes a small JPEG through the content resolver to the uri captured earlier, acting as the camera app. It delivers `onActivityResult` with request code 513 and `RESULT_OK` to the recreated instance. Finally it waits for the next started screen and checks that its `image_media_info` path is in the media store.